The generated node factories for the struct and pickle builtins, and the generated library exports, are full of casts that do nothing. Examples are casting the result of a typed `TruffleWeakReference<PStruct>.get()` back to `PStruct`, and casting `insert(...)` or a library's `create`/`getUncached` result to the type it already has. They add noise, trigger redundant-cast lint warnings, and make it harder to review generated code and to spot casts that matter. I want the generated output to carry no casts its declared types make unnecessary, with behaviour unchanged.

Take the cached-string and cached-bytes paths of `GetStructNode`. The factory reads the weakly held struct with `(PStruct) s0_.weakCachedStructGen__.get()`, and does the same for `s1_`. In the specialize path it creates `new TruffleWeakReference<>(...)` into a local declared as `TruffleWeakReference<PStruct>` and then casts that reference's `get()` to `PStruct` again. The generic parameter already makes `get()` return `PStruct`. The field the local is stored into is probably declared with the same parameter, which I need to confirm. If so, every one of these casts is a no-op that javac flags as redundant.

The pattern repeats in the other factories. `insert(...)` is generic and returns what it is given. The library factory's `create`, `createDispatched` and `getUncached` results are already typed as the specific library, so casts like `(PythonBufferAcquireLibrary)`, `(PythonObjectFactory)`, `(StructNodes.PackValueNode)` and `(DynamicDispatchLibrary)` around those calls add nothing. In the pickle buffer export, `createUncached` also assigns `new Uncached()` to a local of the library type only to return it on the next line. The cause is the same in these cases: in some paths the emitter writes a cast to the cache's declared type even when the expression already has that type.

I am removing the casts at the emission sites rather than suppressing warnings with annotations or lint settings. Suppression would hide casts that do matter. The declared types here are exact, so dropping the cast changes neither the bytecode's meaning nor the checks. Where dropping a cast leaves a redundant pair of parentheses, as in `s0_.insert((PYTHON_BUFFER_ACCESS_LIBRARY_.create(...)))`, I leave them. They do no harm, and keeping the change to casts keeps it easy to review. The returned local in `createUncached` folds into a direct `return new Uncached();` for the same reason.

The casts I keep are the ones that narrow. If an expression's static type is wider than the target, for example `Object`, or a raw type, or a factory method declared to return a supertype, the cast must stay or compilation breaks. So I judge each site by its declared return type, not by the pattern. The null handling around the weak reference does not change. A collected `PStruct` still reads as null, and it still counts as a miss, bumps `count0_` or `count1_`, and drops to the generic form. The `Objects.requireNonNull` checks on cache initializers stay exactly as they are.

These factories are probably produced by the DSL processor. The real change therefore likely belongs in the code generator, so that every generated factory, including ones not touched here, stops emitting these casts. That needs checking before anything is regenerated. The checked-in generated files then need regenerating so that they stay consistent with the generator.

To test, I want the project to compile cleanly with redundant-cast warnings enabled, ideally treated as errors for the generated sources, so that this class of cast cannot come back unnoticed. The struct tests should still pass, especially the weak-cache paths, since they read through `get()` and are the densest area touched. A struct built from a repeated str format and one built from a repeated bytes format should each still hit the cache. Pickle buffer construction should keep working with both the cached and the uncached acquire library.